The deleteData method in BaseCountrydetails gives the wrong answer. It should return true when the stuff row with the given id was removed, and false when there was nothing to delete. At present it cannot tell these cases apart, so callers cannot trust its result.

Right now deleteData runs the delete through rawQuery and then checks cursor.getCount() > 0. A DELETE returns no rows, so the count is never positive and the method probably always returns false, even after it has removed the row. There is a second problem. If rawQuery throws, the catch block leaves cursor null, and both branches call cursor.close(). The else branch is reached with a null cursor and fails with a NullPointerException. What I need is the affected-row count, not a result set.

I'll compile the query into an SQLiteStatement, bind the id, and return executeUpdateDelete() > 0. I'm keeping the raw SQL with the existing "stuff_id=?" placeholder and the String.valueOf binding, so the where clause stays exactly as it is now. If an exception occurs, the count stays 0 and the method returns false. The statement is closed only on the success path, so it probably belongs in a finally block.

The test should delete id "1" and assert true, check that the row is gone, then delete "1" again and assert false.